The code that draws the round avatar onto the centre of the QR code uses names like rect1 and rect11. These say nothing about which rectangle is the avatar crop and which is the placement on the code. That makes the drawing logic hard to follow. I want clear names, with no change in behaviour.

In the avatar overlay, rect1 is a w×h rectangle at the origin. It is passed as both source and destination when loadedImage is drawn into the round bitmap, so the top-left w×h of the image is copied unscaled. rect11 spans left, top, right and bottom, and it is where the round bitmap goes once the canvas is retargeted onto origin. The numbered names hide that difference. They are easy to mix up, and mixing them up would stretch or misplace the avatar. I'll rename them avatarRect and centreRect.

This is purely a naming change. The coordinates, the paint, the draw order and the canvas retargeting stay the same. The same overlay code probably exists in the other QR screens, so I'll apply the same names there, and I'll update any comment that mentions the old names so they stay consistent. Nothing new needs testing beyond confirming the build compiles and the QR image still shows the avatar centred.